The fields of the header holder in ExpandableEntryAdapter have vague names (a bare "button" and a generic text view). It is unclear which UI element each one refers to. They should be renamed so their role is obvious, which makes the header code easier to read and maintain.

HeaderHolder is the inner class that caches the header's views. It currently has a TextView named headerText and a RelativeLayout named button. setHeaderText and setHeaderButtonEnabled reach into these after a null check on headerHolder and on the field. The name "button" says nothing about which button it is, and the two names don't follow a shared pattern. I'll rename them to headerLabel and headerButton so both carry the "header" prefix and describe their role. I'm not adding wrapper methods or any other extra layer, because this is purely a naming cleanup and the fields are accessed directly.

The behaviour of both setters stays the same, including the null guards. The fields are package-visible, so code that populates the holder (probably the header view creation, and possibly subclasses or classes in the same package) still needs a look and must use the new names. Compiling the project is the real check. A simple test could confirm the header text and the enabled state still update.